Every change to the selected filter values is pushed to observers at once. When several changes happen as one step, observers react to each in-between state. Callers need a way to mark a span of changes during which values are still saved but observers are not notified.

Today FilterSelectionStore.updateValues always saves through filterLocalDataSource.saveValues and then calls subject.onNext with the plain values. A sequence of updates therefore reaches observers of the BehaviorSubject one by one, including states that are only halfway done. I add a flag that beginUpdate sets and endUpdate clears. While it is set, updateValues still saves but skips onNext, so storage stays current. The flag is @Volatile because begin, update and end may probably run on different threads.

I could buffer the last values and emit them in endUpdate, but I keep endUpdate to clearing the flag. Observers then see nothing new until a later updateValues emits, which callers need to bear in mind. A plain boolean also does not nest: an inner endUpdate ends the outer span early. Every other FilterSelectionSource implementation and fake needs both methods. Tests should check that values are saved but not emitted between begin and end, and that updateValues emits again afterwards.